The pack detail screen is broken. Its fragment still calls the old view model methods, flows and download dialog methods, and it imports a binding class and a dialog that the project no longer provides, so it does not build. It also never inflates a layout or wires up its views, so nothing would show even if it did build. Opening a pack should show its title and sticker grid, with working back, close, add-to-WhatsApp, download and share buttons. The download sheet should follow each stage of a download or add.

Today the fragment holds only fragments of a screen. It has a callback that marks the pack as state 300 after an upload and refreshes the UI. It has a suspend routine that steps the download dialog through prepare, connect and then an add to WhatsApp, two seconds per stage. It also has a set of collect functions. Every one of these calls names that the view model and dialog no longer expose: refreshUiState, packFlow, addResultFlow, simulateStateFlow, actionStateFlow, stickersFlow, operationFlow, showPrepare, showResult and addPackToCollection. The render helpers they call, and onCreateView and onViewCreated, are missing. The fragment cannot compile, and nothing would inflate the layout.

I want to keep the existing body and point it at the current API rather than rewrite it. I bring in HdPackDetailBinding under the alias FragmentPackDetailBinding and the packdetail DownloadDialog under the alias DownloadDialogFragment, so the existing downloadDialog and binding references stay as they are. Then I map each call to its current counterpart: refreshState, showPreparing, addToWhatsApp, getPackInfoState, getAddResultEvents, loadEvents, getFlagsState, getStickerListState and getUploadEvents. The add result is no longer a boolean but an AddPackFlow.Result. Success maps to showSuccess(true) and anything else to showOops. It still goes out only while the dialog is showing.

Next I write the missing screen code. onCreateView inflates the binding. onViewCreated gets the view model through ViewModelProvider and restores saved state. It sets up a four-column StaggeredGridLayoutManager with the sticker adapter, wires each button, and starts the collectors on viewLifecycleOwner's lifecycleScope, so they stop when the view goes away. The initial load runs only when hasInit() is false, so a rotation does not reload the pack. LoadPackSuspend reads "trans_pack_data" on Dispatchers.IO. Then initData gets the local pack's identifier, or else the online one, plus the portal argument, and finishes the activity if it fails. onSaveInstanceState checks that the lateinit view model is initialized first. onDestroyView destroys the banner ad and clears the binding. renderPack and renderActionState return early when the binding is null.

The render helpers carry the screen's rules. A read-only pack that is not yet downloaded shows "add to download" and the top download button. Otherwise the label reads "add to WhatsApp" and that button is gone, and the add button is disabled once the pack has been added. onSimulateState maps START, CONNECT, SAVE_SUCCESS, UI_SUCCESS, FAIL and LIMIT onto the dialog. It creates the dialog on first use and refreshes state on UI success. LIMIT and download failures show a "download failed" toast. For sharing, onUploadSuccess fetches the link and checks isAdded before it shows SendShareDialog, since the fragment may be gone by the time the link arrives.

Other code has to change with this. The view model's getOnlinePack used to force-unwrap the local pack, and that throws for an online pack that has not been downloaded yet. It now accepts a missing local pack. I still need to confirm that ObserveFlowsLambda, ViewModelFlowCollector, UploadObserverCoroutine and AdVisibilityCollector exist and do what this code expects. collectStickers is not launched directly, so I should check that one of those helpers collects the sticker list. Otherwise the grid stays empty.

Tests should pin down several things. The button label, the top download button's visibility and the add button's enabled state must match each combination of readOnly, downloaded and added. Each SaveStatus must drive the matching dialog call. An add result must be ignored when the dialog is not showing. A recreated fragment must not reload once the view model is initialized. Opening an online-only pack must not crash.